The data binding mapper and the binding classes are typed against classes with unclear short names such as z4.e_2, z4.f_2 and z4.q_2, not against the androidx data binding library. The code is hard to read and maintain, and it does not plug into the standard data binding runtime. I want the mapper and the bindings to use the library's own mapper, component and binding types and its lifecycle methods. Layout lookup and binding behaviour should stay exactly as they are, so that every screen that inflates through data binding keeps working.

Right now DataBinderMapperImpl extends e_2. Its two entry points, b for a single view and c for a view array, take an f_2 component and return q_2. Dispatch goes through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for an unknown key, so internal ids run from 1 to 58 and only values above 0 are handled. (id - 1) / 50 then picks bindFirstLayoutGroup or bindSecondLayoutGroup, which also take and return the z4 types. The binding classes follow the same pattern, calling B, N, y, H, w, C and m, whose meaning is unclear from the names alone.

The root issue is the type surface, not the logic. So in the mapper I only swap the base class and the parameter and return types to DataBinderMapper, DataBindingComponent and ViewDataBinding. I keep the lookup table, the numbering and both switch groups untouched. Renumbering would risk moving layouts between groups, which the class comment warns about. I keep the override names b and c for now. The @Override annotations will tell me at compile time whether they match DataBinderMapper's abstract methods, and that still needs a look. In the bindings I move to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, using ViewDataBinding.IncludedLayouts for the includes field. The library's base class also expects a variable setter. None of these bindings declare variables, so a setVariable that returns false fits. I still need to check that every remaining binding class gets the same treatment.

The existing edge cases have to survive. c returns null for a null or empty array before it reads views[0], and an unknown layout id still yields null. A test should inflate one layout from each group, including id 51 at the group boundary, and assert the binding type. It should also assert null for an unregistered layout id and for an empty view array, and check that a fresh binding reports pending bindings until executeBindings runs.